Code across the app reaches the application object through MyApp.getInstance2(), an unclearly named accessor that sits beside the usual getInstance(). Callers should use one consistent application accessor, so the app-wide singleton is reached the same way everywhere and is easier to read and maintain.

Right now ShareDataActivity calls MyApp.getInstance2() in two places. In initViews it reads the user info, and in applyShareSettings it passes the application as the context for SPUtils to read the "share_setting" JSON. The same call shows up in SearchDeviceActivity, HomeFragment, the two device adapters, BaseQuestionFragment, BuyScaleActivity and CreateGroupActivity. It is unclear why there is a second accessor. I want every caller on getInstance() so there is a single way in. The alternative is to keep getInstance2() and route it through getInstance(), but that leaves the confusing name in use.

This only works if getInstance() returns the same application object and is set up before these screens run. I still need to check that in MyApp before relying on it. Otherwise the user info, weight unit and SPUtils or AppDatabase lookups could see a different or null instance. After the callers move, I should look for any remaining uses of getInstance2() before deciding whether to remove it. A test should confirm that the user info and the stored "share_setting" and "device_address" values read the same as before.